The chat panel always inserts ": " between a non-empty sender and the message text, so callers cannot control how a line's prefix looks. The panel should show the sender text verbatim, while whisper lines and unknown-channel lines keep their current "prefix: text" appearance.

Right now ChatPanel builds each stored line as sender + ": " + text when the sender is non-empty, and just text otherwise. The separator policy therefore lives in the panel, not with the code that knows what the prefix means. I want the panel to simply concatenate sender and text. Each caller then owns its own formatting. Any caller that passes an empty sender sees no difference. In this handler, the whisper branch passes Strings.whisperPrefix and the unknown-channel fallback passes the channel name. Both need to append ": " themselves so their output stays the same. Other addMessage callers elsewhere in the project still need a look, to check whether they relied on the implicit colon.

One edge case changes behaviour. An unknown channel with an empty name used to show only the text, but will now show ": text". I accept that, since unknown channels normally carry a name. A test should pin down that whisper and unknown-channel lines still render as "prefix: text". It should also check that an empty sender yields the bare text. The friends test in WorldTest probably depends on Navigator.opened, so I reset it to false at the start of that test so it does not inherit state from an earlier one.